The journey planner's map cannot follow the user's position. The main screen's view model only says where the map should look, which is the transit map's latest fix or the default view from settings. It gives no stream of the device's location fixes. It also cannot say whether location can be had at all: whether permission is granted, and whether location services are switched on. The map needs both. It needs the fixes so it can centre on the user and keep following them. It needs the state so it can ask for permission or explain why location is unavailable.

At present MainViewModelImpl takes only the Application and the ConfigManager. It answers currentMapLocation from mapLocation, falling back to defaultMapLocation, and returns empty navigation badges. The abstract MainViewModel now declares getLocationSession, an Observable of GPSLocationModel, and getLocationState, a LiveData of LocationState. The implementation has to provide both, so it needs the location manager. I'm injecting LocationManagerImpl as a third constructor argument. The Koin module that builds MainViewModelImpl then needs a third get() to match. Whether get() resolves to LocationManagerImpl directly needs a look, because the search view model's line casts LocationManager to LocationManagerImpl.

For the session I use locationManager.locationUpdates, started with the subject's current value through Maybe.fromCallable. If a fix already exists, a subscriber gets it at once instead of waiting for the next update. If there is none, the callable returns null, the Maybe completes empty, and nothing bogus is emitted.

For the state I don't want to cache a value. Permission and the system location switch change outside the app, and nothing here hears about those changes. So the LiveData computes the state in onActive, and it also overrides getValue to compute afresh on every read. The order of checks is: permission missing maps to PermissionNotRequested, not PermissionDenied, because a permission not granted gets asked for again. Next, LocationManagerCompat.isLocationEnabled on the system LocationManager being false maps to LocationServicesDisabled. Otherwise the state is LocationAvailable. A test should cover each of these. With fine location granted and location enabled, the state should read as available. With permission revoked, it should read as not requested. A fix present before subscribing should come out first.